The business-object classes in the bo package, starting with User, read their JSON fields through a DataDroid helper that has an unclear name. Every field in User's JSONObject constructor is filled by a call like `d.b(jsonObject, "user_email")`, and nothing tells a reader that this fetches a string. Image, MediaFormat, Error and Result read their fields the same way. I want these constructors to read the fields through clearly named string and int accessors, with exactly the same results as today. That way the parsing code can be read and maintained without first working out what `d` is.

User's JSONObject constructor fills about thirty String fields, such as lastUid, language, email, ban, mongoId, password, lastIp and appId. Each one comes from a call to `d.b(jsonObject, key)`, where `d` is imported from `com.foxykeep.datadroid.c.d`. The keys are the server's own names: "user_last_uid", "user_lang", "_id", "__v", "user_admin_profil", "user_news_letter_partener" and so on. The assignments take the result of `d.b` as a String, so that method probably returns a string. Error and Result also call `d.c` for "code", "result" and "ok", which is probably an int lookup. None of this shows in the names. You have to open the helper to learn what `b` and `c` mean.

The fix is to import the JSON helper from the DataDroid util package, `com.foxykeep.datadroid.util.JsonUtils`. Each `d.b` call becomes `JsonUtils.getString` and each `d.c` call becomes `JsonUtils.getInt`. The JSON keys and field assignments stay exactly as they are. I am keeping the helper and only changing how it is named and called. I am not switching to org.json calls like `optString` or `getString` on the object itself. Those calls have their own defaults for a missing key or a JSON null, and that could quietly change what ends up in the fields. A helper with the same behaviour avoids that risk. It also lets me change every bo class in one mechanical sweep rather than rethinking each field.

The step that needs care is checking that `JsonUtils.getString` behaves the same as `d.b`, and `JsonUtils.getInt` the same as `d.c`. That covers a missing key, an explicit JSON null, and a value that is not a string. Several User fields are probably numbers or booleans on the server side, for example "__v", "user_nb_connexion", "user_nbphoto", "user_ban" and "user_valide". Image reads "Comments" and "Likes" the same way, and those may be arrays. Whatever `d.b` does with such values, whether it converts them to text or returns null, the new accessor must do the same. Otherwise the Parcelable round trips and any screen that shows these fields would change. I still need to read both implementations side by side, or confirm they are the same code under a new name. The same check applies to the int accessor used for the error code and the result and ok flags.

The other bo classes get the identical edit: Image's media fields, MediaFormat's five fields, Error's code and message, and Result's result and ok. The rest of their constructor logic stays as it is, including Image building an empty mediaFormats list before parsing and Result's separate checks for feeds and error. The old import must go from every file. I also need to search the whole project for other uses of `com.foxykeep.datadroid.c.d` so nothing still points at the old name once the helper is reachable under the util package.

A User parsed from a complete sample response should hold the same string in every field as before. A response with missing keys should produce the same values as before, which is probably null. The password and email fields need no special handling, since they are plain copies of the response.

A test should build a User from a JSONObject with every key present and check each field, including one key whose value is numeric. A second case should omit keys and check the resulting values. Error and Result need the same with "code", "result" and "ok", covering both a present and an absent key so the int default is fixed. A writeToParcel/createFromParcel round trip on User would confirm the parsed values travel unchanged.